The PIN-entry tests in ActivarAlarmaActivityTest repeat the same four steps every time they need a PIN entered and then confirmed: type the first PIN, wait for the confirmation prompt, type the confirmation, wait for the result. The enable flow and the anti-theft mismatch test both spell out this sequence by hand. That makes the tests noisy, and the waits can easily drift apart between call sites. I want the enter-and-confirm step written once and reused, so each test reads as "enter this PIN, then confirm with that one." Test behaviour must not change.

Today each test that needs a PIN entered and confirmed calls teclea with the first digits, then espera(600), then teclea with the confirmation digits, then espera(500). espera advances the main Robolectric looper by the given milliseconds. The 600 is presumably enough for the activity to show the confirmation prompt, and the 500 enough for it to check the match. The same block appears in the successful enable test and twice in antitheftMismatchRestarts, once for the mismatching 1234/1235 pair and once for the later 5678/5678 pair. If the timing the activity needs ever changes, every copy has to be edited.

I'll add a static helper next to teclea and espera. It takes the activity and two int arrays, one for the first entry and one for the confirmation, and runs the same four calls with the same 600 and 500 ms waits. I'll give it a short doc comment saying what each wait is for. teclea takes the digits as a varargs list, so I can pass each array straight through. I'm using two explicit arrays rather than one array typed twice because the mismatch test needs different first and confirmation PINs. A single-PIN shortcut would not cover that case.

Each call site then becomes a single call. The assertions after it stay as they are: the saved d1–d4 prefs, the visibility of iv_mensaje_wrong, the espera(1000) before checking that the wrong-PIN message is gone and edit_pin1 is empty, and the final d4 check. The timings and the order of steps are identical, so the tests should pass exactly as before. No production code is touched.